The suggestion test in MainActivityTest waits for exactly one suggestion after typing "goo". That is brittle: as soon as the dictionary holds more than one word starting with "goo", the wait times out and the test fails. The test should accept several matches while still checking they are correct.

Right now the test types "goo" into the input, then waits up to 5000 ms for view_suggest to be shown and for lv_suggest to report a count of exactly 1. It then takes row 0, expects "good", and clicks it. Requiring an exact count ties the test to the dictionary contents rather than to the behaviour we care about, which is prefix matching. I'm changing the wait to require more than one suggestion, so the list has to show several candidates for "goo".

A looser count on its own proves nothing about what the list holds, so I'll go through every adapter row with getView and assert that each tv_suggest_key text starts with "goo". The existing check that row 0 is "good", and the click after it, stay as they are. That still pins the ordering, meaning "good" has to come first, which I should probably confirm against the suggestion sorting.